If a user taps the State field before picking a country, or the City field before picking a state, a toast asks them to choose first. After that, tapping the field again does nothing. Each tap should behave the same way, so users who pick a country or state afterwards can open the pickers normally.

In AboutYourSelfFragment, the observers on isStateClicked and isCityClicked open StateDialogFragment or CityDialogFragment when the prerequisite is set, and then set the flag back to false. A comment there says the reset happens "only on the path that shows the dialog". In the else branch, which shows the msg_please_select_country or msg_please_select_state toast, the LiveData stays true. A later click probably posts true again, and the observer may not see that as a change, depending on how the click sets the value. Either way the flag stays stuck, so that branch has to clear it too.

I reset the flag right after the toast. I do not move a single reset above the if/else, because that changes the order around showing the dialog. I also drop the misleading comment. The same pattern appears in EditAboutYourSelfFragment, ContactDetailsFragment, the portfolio fragments, AddNewProjectFragment and AddGlobalPresenceFragment, so all of them get the same fix. A test should tap State with no country selected, check that the flag ends up false, then select a country, tap again and confirm the dialog opens.